When list formatting on a line is replaced and the line carries several list spans, the wrong spans are cleared. The last span is dropped early while the leading spans stay attached, so stale list styling remains on the text. After the replacement, the line should carry only the new list span and nothing left over.

Right now, for a positive dropCount that is not handled by the whole-array branch, I collect the trailing spans: indices len2 - dropCount up to len2, or spans[len2] after the decrement when dropCount is 1. So the set to clear includes lastSpan itself, while the spans at the start of the line are never touched. The existing comment even says every old span ends up removed, but that does not hold. The leading spans survive. Meanwhile lastSpan, which is still used to pick the replacement type and is dealt with when it is replaced further down, gets removed here first. The intent is to clear every span except the last one.

The fix is to take the first dropCount spans instead: spans[0] in the single case, and indices 0 up to dropCount in the loop. I also update both comments to say so. I leave the len2 decrement in the dropCount == 1 branch untouched, because later code may rely on it. That still needs a look. The zero-count and whole-array branches stay as they are. A test should put several list spans on one line, run the replacement, and check two things: no leading span remains, and the line ends up with exactly one span of the expected type. It should cover both dropCount of 1 and a larger count.